The EpisodeStoreModule factory that supplies the DownloadManagerProvider is written against unclear short names (b_2, d_2, a_2 from packages sc and yd). These are its factory interface, its null-check helper and its Context provider type. A reader cannot tell what the class is or what contract it keeps. It should be expressed in terms of the standard dependency-injection types, like its sibling factories across the app, with behaviour unchanged. That keeps the injection code readable and consistent.

Today the factory implements b_2<DownloadManagerProvider>. It holds an EpisodeStoreModule and an a_2<Context>, and its static providesDownloadManagerProvider passes the module's result through d_2.d before returning it. From how they are used, b_2 is the factory contract, a_2 is a provider of Context, and d_2.d is the check that a @Provides method returned non-null. The names say none of this, and the javadoc repeats the unclear d_2.d. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They carry the meaning directly. I'll also update the doc comment so it names the real call. Adding a local wrapper or alias would only move the unclear names somewhere else, so I won't. The constructor, create and the static method keep their shapes. Only the implemented interface, the parameter and field types and the null-check call change, and the sibling factories move to the same types.

This can't be done in this file alone. DownloadTaskProvider, ThemeResources, SoundFileProvider, PlaylistResource, ProgramViewResources and other factories move the same way. Every place that passes a_2 instances into create probably needs a look, so that it hands over javax.inject.Provider instead. The overridden get below the static method should need no edit, since it just calls through, but I'll confirm it compiles. A test should check two things. providesDownloadManagerProvider returns the module's instance unchanged. And a null from the module is rejected rather than handed back.